The hand-written Dagger factories, starting with ReplyCommentActivityModuleFactory, do not match each other or the usual generated shape. None of them checks its inputs when built, so a null module or provider only fails later inside get(). Some also hide their constructor while others expose it. I want every factory in one consistent shape that catches missing dependencies at construction, so the wiring is easier to read and debug.

Right now ReplyCommentActivityModuleFactory's public constructor stores the module and the three providers (Context, CommentApi, DraftDataSource) without any check. The static create method sits at the end of the class, after get(). A null provider therefore goes unnoticed until get() dereferences it, which can be far from the place the factory was wired. get() already wraps the module's providePresenter result in Preconditions.checkNotNull, but that covers only the returned presenter and says nothing about the inputs.

I'll put an assert for non-null before each field assignment, which is the lightweight form of the usual generated-factory pattern. I'll also move create directly under the constructor so the class reads construction first, then get(). I'm using assert rather than Preconditions on purpose. It only fires when assertions are enabled, so release behaviour is probably unchanged and failures during development point at the bad argument.

The same reshaping applies to the sibling factories: CommentPublishPresenterFactory, PresenterFactory, CommentModuleFactory, PublishStatusActivityModuleFactory and CptPresenterFactory. Where a constructor is private I'll make it public so all of them match. A test should build the factory through create and confirm that get() calls providePresenter with the provided values. It should also confirm that a null argument trips an AssertionError when assertions are enabled.